The category feature module should be wired into the app so its data-bound screens resolve at runtime. Its binding mapper should depend only on the shared base and router modules, not on the common, goods and home modules, so the feature stays decoupled from sibling features.

Right now collectDependencies in this DataBinderMapperImpl builds a list sized for six entries. It chains in the baseAdapters mapper, com.yz.base, com.yz.common, com.yz.goods, com.yz.home and com.yz.router. That ties this module, probably the category feature, to three sibling modules it should not need. Meanwhile the top-level merged mapper in androidx.databinding only registers com.yz.main, so layouts from com.yz.category are never found.

I'll drop the common, goods and home mappers and size the list for three. Then I'll register com.yz.category's mapper next to main in the merged mapper. The module's build dependencies probably need the same trimming, and that still needs a look. The risk is a category layout that relies on a binding adapter or layout defined in common, goods or home, because dropping that mapper would break it at runtime. Tests should check that collectDependencies returns exactly the baseAdapters, base and router mappers, and that a category layout inflates through the app-level mapper.